The 15-inch station order test stops once the order is fired. It never checks J9's first step: that the floor plan's Checks key lists the check just sent and lets it be chosen. A regression there would go unnoticed on large screens, so the test should cover it.

In SearchBillActivityTest, two static helpers are private. One is rowOf, which walks the list adapter's views and returns the position whose tab-number text matches, or -1. The other is awaitListedAgain, which idles the main looper until the server's s_getChecks count goes past a given value, giving up after 100 tries. The 15-inch test needs exactly this: wait for the bill list to load, then find table "3"'s row. Copying both helpers into Station15inchOrderTest would duplicate fiddly polling logic. So I drop the private modifier and make them package-private, since both test classes probably sit in the same package. They don't need to be public.

The 15-inch test will tap btn_list on SelectTableActivity and wait for SearchBillActivity15inch to start. Then it calls awaitListedAgain(server, 0) and taps the row rowOf finds. Finally it asserts that btn_list_delete15 is shown, which pins down that the check was actually chosen. If rowOf returns -1, the tap should fail instead of passing silently. That is worth a look in Tablet.tapItem.